On the fan medal detail screen, the buff section sometimes shows nothing at all: no gradient background, title, subtitle or detail button. This happens when a buff's gradient color has a zero alpha byte or other leading zero hex digits. Such colors should render correctly, with their full ARGB value, and the rest of the section should always appear.

In bindBuff, the from and to colors arrive as longs and are turned into strings with Long.toHexString before being passed to Color.parseColor with a "#" prefix. Long.toHexString drops leading zeros. A color like 0x00FF0000 therefore becomes "ff0000", which parses as opaque red instead of transparent. A value with more leading zeros gives fewer than 6 digits, which parseColor rejects. The exception then falls into the outer catch and skips everything after it in the buff section. Formatting each long with "%08x" always gives eight digits, so parseColor reads the intended ARGB value. I prefer this to padding the string by hand or special-casing short strings, because it is one call per color.

One edge case: a value above 32 bits would still give more than 8 digits and fail. I assume the colors fit in 32 bits, but that is worth checking against the proto. The comment above the parsing should be updated to say the digits are now padded.

Tests should cover alpha 0x00, a color like 0x0000FF00, and a normal opaque value. They should check that the parsed ints match the originals and that the title and button still bind.